The TalroZo parameter builder still builds its request map through the in-house collectionutil MapFactory helper, even though Kotlin's standard map builder is already on the classpath. The code should rely on the standard library instead, and the map it sends must keep exactly the same keys and values.

Right now TalroZoParams reads a TalroZoState from the storage under "residence_agreement_confirmation_state_key". It then builds a two-entry map through MapFactory.mapOf, fed with TuplesKt.to pairs. Each flag is inverted, so a false field gives "1" and a true field gives "0". The pairs already come from Kotlin's TuplesKt, so using MapsKt.mapOf fits what the file does anyway. It also lets the project drop its dependency on the collectionutil helper here. I'm only swapping the factory. The keys, the inversion logic and the (Map) cast stay as they are.

The other place MapFactory could matter is iteration order. MapsKt.mapOf keeps insertion order, and I still need to check whether MapFactory did too, in case anything serializes the map in order. Other callers of MapFactory probably get migrated the same way, so I'll check whether the class can be removed afterwards. A test should feed in a state with both flags false and then the DEFAULT state with both true. It should assert "1"/"1" and "0"/"0" under the two exact key names, and that the entries come out in the same order.